The avatar upload and identity verification callback in the profile editor screen carry awkward leftovers. There is a pointless `file1`→`file` copy, a misspelled `typeeBody`, and a callback parameter named `verityResult` that does not describe its value. This is a readability cleanup: the names should be tidied so the code reads clearly, with no change in behaviour.

Right now `upAvatar` takes `file1` and immediately assigns it to a local `file`, which adds nothing. It builds the "file" multipart part from `file` and its name, builds an empty form-data body named `typeeBody`, sets the loading text, and passes both to `presenter.loadUploadPicModel`. I'll rename the parameter to `file` and drop the copy. I'll rename `typeeBody` to `typeBody` and update the call. Both are local, so nothing outside the method is affected, and the request contents stay identical.

In the `RPEventListener.onFinish` override, the second parameter is called `verityResult`. It reads like a misspelled "verify" and duplicates the meaning of `auditResult`. I'll rename it to `code`, which is probably what that value is. Parameter names in an override don't have to match the interface, so the signature and dispatch are unchanged. The branch logic only checks `auditResult`, so this is pure renaming. No test should need changes; the existing behaviour of the upload and the verification branches should simply stay the same.